High-five state on cached feed posts is not saved. When a user high-fives a post, the cached feed row's high-five flag and count stay stale. The update should hit the row for that post, so the cache reflects the user's action.

updateFeedHigh5 builds an UpdateBuilder on the feed DAO. It sets only mHigh5Me and mHigh5Count, and filters with a where clause on the "id" column. Right now it compares "id" against pPost.getEncodedText(), which is the post's text, not its identifier. So the filter almost certainly matches nothing. The method then takes the zero-rows path and just logs, and the high-five change is silently lost. Feed rows are probably keyed by the post's guid, so the filter should compare "id" against pPost.getGuid(). I'll also fix the Javadoc so it states that rows are matched by guid.

I'll keep the narrow column update rather than rewriting the whole row, so no other cached fields get touched. It's worth a look at how DbFeedDTO assigns its id, to confirm it really is the guid. A post with no cached row should still log and not throw. A test should insert a feed row, call updateFeedHigh5 with changed high-five values, and assert that exactly that row's two columns change.